When the Ima ad controller picks the next ad break, its load-state handling uses states that the ad load-state enum does not define. An ad that is not yet loaded or ready for rescheduling should be handled, so every state is either waited on or skipped.

In ImaAdController the when over newAd.getState() starts the break at once on LOADED. On LOADING or PENDING it launches awaitAdBreakLoaded and calls galveZoHandler.onStart(). On DESTROYED, ERROR or FAILED it clears currentAdBreak and calls playNextAdBreak(). The LoadState enum has NOT_LOADED, LOADING, LOADED, ERROR, DESTROYED and READY_FOR_RESCHEDULING, so PENDING and FAILED do not exist. NOT_LOADED and READY_FOR_RESCHEDULING are never matched.

I map NOT_LOADED to the waiting branch, since it is the state before loading, like PENDING. READY_FOR_RESCHEDULING goes to the drop branch, because such an ad probably cannot play now. The enum's comment says ordinal tables in ImaSwitchMaps depend on the constant order, so I still need to check those tables. I also need to check whether isErrorOrDestroyed, which AdLoadedCheck uses to stop waiting, accepts READY_FOR_RESCHEDULING. A test should send each of the six states through this method and check that the right branch runs.